The images list fragment does not build against the current app code. It imports BaseActivity from a package the shared activity base no longer lives in, and it sets the feed adapter's span type in a way the adapter does not support. It should compile and still show a three-column grid.

ImagesListFragment imports BaseActivity from app.shared.lib.core.activity, but sibling classes in this feature now import it from app.activity. That includes the image details activity and another class in the same image list package, so this import has to move with them. In bindContext the fragment builds a FeedAdapter and sets spanType = FeedAdapter.SpanType.TRIPLE as a Kotlin property inside apply. The adapter probably exposes only a setSpanType setter with no matching getter, so property syntax does not resolve. I'll call setSpanType(FeedAdapter.SpanType.TRIPLE) directly instead.

The order in bindContext has to stay the same. The comment notes that FeedSpanSizeLookup reads the adapter, so the adapter and its span type must exist before the lookup is configured. Any other callers of the old import path or of spanType as a property still need a look. A test should confirm that bindContext produces an adapter using the TRIPLE span type before the span lookup uses it.